Several names around login are misleading. The success path of a login calls `onAuthFailed`, and the error text goes through a parameter called `result` or `s`. The app-wide API handle is named `config`, though it is the `GhApi` object. Names should match what happens, so readers and future changes don't misread whether a login succeeded or failed.

In the login presenter's success handler, once employee data is handled, punches are synced and periodic sync is scheduled, the code calls `loginView.onAuthFailed()`. `LoginFragment` implements that by hiding the spinner and moving on to `BottomNavigationActivity`. So the behaviour is right but the name says the opposite. I'll rename the `AuthCallback` method to `onAuthSucceeded` and update both implementer and caller together. `onAuthResult` only ever receives an error message, from `onLoginError`. Its parameter becomes `errorMessage`, and `onLoginError`'s `s` becomes `message`, along with its KDoc.

I'm also renaming the `MyApplication.config` property to `ghApi`. That means changing every `MyApplication.instance.config` use: here, `MainPresenter`, `MainActivity` and `BottomNavigationActivity`. I'll still need a project-wide search for any caller I've missed. Renaming the property is better than adding an alias, which would leave two names for one thing. None of this should change behaviour, so a test should confirm that a successful login still navigates onward. It should also confirm that a denied login still clears `UserSession` and reports the access-denied text.